The mount screen's slot handling treats the entries of the player's seatSlots list as seat slots, while the list is probably meant to hold training slots. If another part of the game fills or reads the same list with training slots, the two types mix and the cast fails when the mount list is rebuilt. The mount controller should create and read the same slot type as the rest of the slot code, so the list holds one type throughout.

MountController fills GameScreen.playerManager.seatSlots in two places, and both follow the same pattern. Each loop runs i from 0 to mountCount. If i is inside the current list size, it reuses the entry by casting it to SeatSlot. Otherwise it creates a new SeatSlot and appends it. The first loop then re-activates a slot only when getDisplayedId() differs from mountId. The second loop reads each mount id in slot order. The list itself is untyped, so nothing stops it from holding more than one slot class. Each cast only holds if every producer of the list agrees on the type. My guess is the rest of the code now works with training slots, which would make the SeatSlot cast the odd one out.

The simplest consistent fix is to switch both loops to TrainingSlot, with the matching import from com.solnonia.training. Both loops have to change together, or a slot created by one would fail the cast in the other. I could instead add instanceof checks and rebuild mismatched entries. That would hide the inconsistency and throw away reused state, so I won't. I still need to confirm that TrainingSlot exposes getDisplayedId() and mountId with the same meaning. I also need to check every other reader and writer of seatSlots for leftover SeatSlot casts. A test should grow the list past its current size and then rebuild it with a smaller or equal mountCount. It should pin down that reused and newly created entries both go through the cast without error, and that slot i still lines up with the i-th mount id.